The logging calls across the room and playback code go through inconsistent entry points on LogTools. Some use logWarn, some go through LogTools.INSTANCE, and some use a bare log. Call sites should use one uniform set of LogTools calls so logging reads the same everywhere and the old spellings can be dropped.

In PlaybackCancelHandler, handleCancel writes two warnings through LogTools.logWarn with the "PelnoVelBilling" tag and a lazy message lambda. One fires on cancellation; the other fires before releasing the player when view is non-null. Elsewhere, warnings use logWarn with either a lambda or an info object such as SocketDecodeErrorInfo. RoomFragment reaches logger calls through LogTools.INSTANCE, and a dialog controller calls a bare log. The entry point is the problem, not the behaviour. I want every warning to go through LogTools.warn, drop the INSTANCE hop, and make the plain log an explicit logDebug.

Here I only rename the two calls. The tag, message text, and the release-and-clear logic around them stay as they are. I still need to confirm that warn has both overloads, the lambda form and the object form, and that it keeps the laziness of the lambda. A test should check that handleCancel still releases the player and warns under the same tag.